The fragments in this app still cast every result of findViewById to its concrete view type, for example (RelativeLayout), (RadioButton) or (CustomViewPager). Since the API became generic, these casts are redundant. The IDE and lint flag them, which clutters the warnings list and adds noise to every screen setup. The TasksFragment view binding in onCreateView should lose these redundant casts, in line with the other fragments, with no change in behaviour. Each field and local should still end up holding the same view as before.

In onCreateView, TasksFragment inflates tasks_fragment and binds its views one after another. These are the mission board container, the semi-black background, the bottom buttons container, the mission EditText, the save and cancel buttons, the viewPager, the addButton, topItem, resetButton and the five category RadioButtons. Every one of those lookups is wrapped in an explicit cast to the type of its field or local. The same pattern runs through the other fragments I'm touching: LanguageSelectionFragment, SurfaceSelectFragment, ShopFragment and MediaFragment.

The casts exist because findViewById used to return a plain View. Now that it is declared generically, the compiler infers the return type from the assignment target. A cast to the exact declared type adds nothing, and tooling reports it as redundant. Nothing is broken. This is warning cleanup and a consistency pass.

I'll drop each cast and leave the assignment target alone. That keeps the declared types of tasksMissionBoardContainer, viewPager, addButton, the tabs and the rest exactly as they are. Inference then yields the same type the cast used to force. A shared binding helper, or switching to view binding, are both bigger moves that would touch layouts and field declarations. A suppression annotation would hide the warning without making the code clearer. Removing the casts is the smallest change that clears the warning.

One edge case is that inference needs a typed target. The locals saveTaskButton and cancelTaskButton are declared as RelativeLayout, so they are fine. Any call site that chains a method directly on findViewById's result without assigning it first would lose its target type, infer plain View, and fail to compile if the method isn't declared on View. I need to check for that before removing casts there. In the hunks I'm editing, every lookup is assigned first, including viewPager before the null check and setupViewPager. Runtime behaviour is unchanged, because the generic method still performs an unchecked conversion at assignment. A layout whose view type doesn't match the field still fails with ClassCastException, only at a slightly different point. ShopFragment's comment about the coin_animation drawable cast refers to a separate getBackground cast. That one isn't a findViewById cast and should stay.

The same cleanup has to be applied consistently across the other fragments and their ViewHolders, such as the language and surface cells and the shop cell holder. In ShopFragment that includes casts like (View) on shopContainerView. I also need to check that the project's compileSdk is at least the level where findViewById became generic. Otherwise removing the casts won't compile. That is probably already the case given the warnings, but it needs confirming.

A test here only needs to confirm that nothing moved. The build should compile cleanly with the redundant-cast warnings gone for these files. The tasks screen should still inflate, and the save, cancel, add and reset buttons and the category tabs should respond as before. An instrumentation test that launches TasksFragment and asserts each bound view is non-null and of the expected type would lock this in.